The instrumented UI tests each wait for asynchronous results with their own hard-coded 30-second limit, written out again at every call site in the profile, forex, forex talk and messages tests. When the shared test server or emulator is slow, the limit cannot be tuned without editing dozens of lines. When a wait fails, it is hard to tell which condition never came true. I want every such wait in these tests to go through a single shared helper, so timing policy lives in one place and the tests stay as readable as they are now.

Today every asynchronous check in ProfileTest calls compose.waitUntil(30_000) with a lambda. Some lambdas look for text with shows. Some poll server state, such as server.outbox or Graph.auth.user. Some wrap a scroll or an assertion in runCatching and wait for it to succeed. The 30_000 literal is repeated at every site in this file, and the same pattern appears in ForexTest, ForexTalkTest and MessagesTest. The waits are correct, but their timeout is scattered. Any change to how long they allow, or to how they behave when they expire, means touching every site in every file.

So I want one extension on the compose test rule, waitFor, defined in the com.lorvero.lorvero package alongside the other shared test helpers such as Backend. Each test file imports it and calls compose.waitFor { … } with the same lambda it passes today. Because the lambdas stay untouched, the conditions are the same. Only the waiting policy moves into the helper. I need to check that waitFor keeps the Boolean-returning lambda shape, so every existing condition compiles unchanged. That includes the runCatching { scrollTo(...) }.isSuccess forms and the ones that read plain Kotlin vars like loggedOut.

I could leave the literal in place and just declare a constant for 30_000 in each file. But that still leaves four copies of the rule, and it gives nothing to hang a clearer failure message or a device-dependent timeout on later. A single helper on the rule type is the smallest thing that centralizes both. Raising the number inline across files would have the same spread-out problem the change is meant to fix.

There are a few edge cases. Some waits poll non-UI state: server.outbox.any, Graph.auth.user.value?.email == newMail, and ChatStore.unread.value == 0 in the messages tests. The helper must not assume the condition touches the semantics tree, so it should just call the lambda repeatedly, as waitUntil does. The device-removal test waits for negation, !shows("Other Tablet"). The helper has to treat that like any other condition and not short-circuit on an initially true value. Where a wait is followed by a plain assertion, such as assertFalse(shows("商品 1")) or switch.assertIsOn(), the ordering must stay exactly as it is. The helper must also not swallow exceptions from the lambda beyond what waitUntil already does. Otherwise the runCatching-based scroll waits would behave differently.

The other test files need the same import and substitution. While converting ForexTalkTest I also want to fix its publish check. It currently waits for the compose form to disappear and the new talk to show in a single condition. When other tests' talks are in the feed, the list keeps the card it was showing in place, and the new post lands first, off screen. That step should wait for the form to close, scroll the list to index 0, then wait for the new text. The remaining files that use the pattern probably need the same treatment, and I should search for any leftover waitUntil(30_000) calls.

For verification, there is nothing new to assert in ProfileTest itself. Its tests should keep passing with identical conditions: the growth and agent labels, paging, favorites and comments, email rebinding with the wrong-password retry, password change, device removal, account deletion, block list, growth screen and the shop visibility switch. The helper's own behavior worth pinning down is that it returns once the lambda is true, and that it fails with a timeout when the lambda never becomes true.